The purchase screen talks to Google Play billing through a set of home-grown wrapper classes and a shared base activity. It builds clients, schedules queries with its own timeouts, and even reaches into an internal Play Billing class. This is hard to read, fragile across library updates, and opaque to anyone who knows the public billing API. The screen should use the public Play Billing Library directly, for purchases, product details and the buy flow, while keeping the same product sections, refresh behaviour and error display. Theme colours and menu helpers should be referenced by readable names.

Right now PurchaseActivity extends PurchaseBaseActivity. It builds its client through a ClientBuilder with a PurchaseUpdateConfig(11) and a PurchaseListener. For purchases it hands a PurchaseQueryTask and a TimeoutTask to BillingClient.executeAsync with a 30000L timeout and the client's handler and executor. If that call returns null, it logs a failure tagged with a zzjs constant from the Play internals and feeds an EmptyPurchaseList into the QueryCallback by hand. Product details go through ProductBuilder objects that have their fields assigned directly. They are collected into ProductDetailsRef entries, copied with ProductList.copyOf into a NavItemReselectedListener that acts as a params builder, and wrapped in a ProductDetailsRequest. All of this duplicates what the public library already offers, and none of the names say what they are.

My plan is to drop the wrappers and use the public API directly. The activity becomes a plain AppCompatActivity. The client comes from BillingClient.newBuilder with enablePendingPurchases and setListener. Purchases are fetched with queryPurchasesAsync using QueryPurchasesParams of type "inapp". Products are built with QueryProductDetailsParams.Product.newBuilder, and the request goes out through QueryProductDetailsParams.newBuilder().setProductList. I considered keeping the executeAsync-and-timeout wrapper so the current fallback survives. But it depends on an internal Play class, and the library already gives up on its own after 30 seconds and still answers the listener, so the extra layer adds nothing. The hand-written mixed-type check and its "All products should be of the same product type." log go away for the same reason: every entry here is "inapp", and the library rejects mixed types itself. The empty-list case stays, but it now logs "Product list cannot be empty." through Log.w under the activity's class name. I still need to check that android.util.Log is imported.

Several other pieces have to change along with this. PurchaseListener has to implement the library's PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener, next to the swipe-refresh listener it already is. bindSection now takes ProductDetails and reads getOneTimePurchaseOfferDetails in place of ProductResult and ProductInfo. SectionUpdateRunnable therefore has to accept ProductDetails and the offer details, and it also becomes the place where the buy button launches the billing flow. While I'm in the file, I'm replacing the raw numeric theme attributes with R.attr.colorSurfaceContainerHigh, colorSecondaryFixed, colorError and colorPrimary. I'm also renaming the menu helpers to showMenuIcons and enableMenuDividers in WordDisplayUtils, which means the chat fragment and any other callers need updating too.

Edge cases. The old null-from-executeAsync path guaranteed an immediate result. Now the listener has to cope on its own with a non-OK response or a null purchase list, so it should show the error panel and not crash. A product with no one-time offer has to fall through to bindSection's else branch, just as a missing ProductInfo does today. The word type is fixed to VERB, so the null and NOUN branches are not taken. Their product IDs should be converted faithfully anyway, so that every branch stays consistent.

The per-branch shape of queryProductDetails stays as it is: the same IDs, the same conditions on AppSettings, and the same ordering. Only the builder calls change. That keeps the effect of this change limited to the billing plumbing and leaves the product selection logic alone.

A test should pin down a few things. For VERB, the built QueryProductDetailsParams contains de.lorlevo.app.top, and de.lorlevo.app.pro only when the existing condition holds. Every product in the list carries the type "inapp". An empty list sends no query. The purchase query uses the "inapp" product type. bindSection called with a null product, or with a product that has no one-time offer, takes the fallback path and posts no section update.